The app's push-notification setup in the Application class calls the OneSignal SDK through short, unclear names like aj.a(this).a(...).a(). The code is hard to read and hard to check against the SDK's documented API. Initialization and the opened-notification handler should use the SDK's real public names, so maintainers can follow and update them.

Today App.onCreate builds the Dagger component and then starts OneSignal with the chain aj.a(this), then .a(new NotificationOpenedHandler()), then .a(). From the arguments it is probably startInit, setNotificationOpenedHandler and init, but nothing in the names says so. Nobody can check this against the SDK's documentation, or tell whether a future SDK update still fits. I want the real public names: OneSignal.startInit(this).setNotificationOpenedHandler(...).init(). The order stays the same, and the handler is still registered before init.

This can't be done in App alone. NotificationOpenedHandler currently implements aj.i and overrides a(ab). It has to become OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult). It reads additionalData through result.notification.payload, which keeps the existing null check. I should probably grep for any other use of the short OneSignal names, and check that the Gradle dependency exposes these names. A test should confirm that opening a notification with the custom key still opens Tap, and that one without it does nothing.